The sugar record test that taps the unit label beside the switch is flaky. At startup the label can be rewritten after the tap, so the test sometimes sees the wrong unit. It should wait until startup has settled, so that the tap reliably decides what the label shows.

Right now the test waits only until `dateTv` reads "mmol/L" and then taps it. That text can show up before the startup work is done. Setting the switch from the stored unit fires the switch's listener, which saves that unit and then shows it on the label again. If that late refresh lands after my tap, it overwrites the label my tap just set, and the assertion that follows fails now and then. Checking the text alone cannot tell "startup finished" apart from "first paint".

So I also wait on the saved value: `app.getInt("SUGAR_UNIT", -1)` equal to 0, read with `runBlocking`. That is the listener's visible side effect. Then I let the main looper run for about 300 ms more, in 20 ms steps with a matching `Thread.sleep`, so any delayed frames that show the label again have run before I tap. A single `idle()` probably would not catch posted delayed work, which is why I step the clock forward. The rest of the test stays as it is, including the check that no time picker opens.